The colour values in the theme package, such as Navy50, Navy100 and Navy500, and the derived design constants use PascalCase names. Other Kotlin properties use camelCase. The theme colours and the design constants should be named as ordinary properties so naming is consistent.

This composable, LazyColumnScroller, imports Navy50 and Navy500 from the theme package. It uses Navy500 as the floating button's backgroundColor and Navy50 as the tint of the arrow Icon. The arrow's 180-degree rotation depends on firstVisibleItemIndex compared with half of itemsList.size. The only issue is the naming. These are plain top-level vals, and capitalised names make them read like types or composables. I am renaming them to camelCase, navy50 and navy500. Adding lowercase aliases next to the old names would leave two spellings for every colour, so I prefer the straight rename.

Because it is a rename, every file that uses these colours must switch together, or the build breaks on unresolved imports. That includes BrandOutlinedButton, ReferenceFABsIcon and DesignConstants. Its own PascalCase constants, such as TitleBarIconTint and CardBackgroundColor, become camelCase in the same pass. The theme file and any other users still need a look. Behaviour stays the same: the rotation logic and the sizes are untouched. A compile of the whole project, plus any existing UI snapshot tests, is enough to confirm nothing changed.